MetricsHelper.requestPackageChecksums takes its result callback as a type from an internal Google ads library package. This ties the analytics helper to that library's internals. The helper should accept the platform's own checksum listener type, so any caller can pass a standard Android callback.

Right now requestPackageChecksums takes a zzatc for its callback, and that type comes from com.google.android.gms.internal.ads. It forwards that callback straight into PackageManager.requestChecksums, together with the package name, false for split APKs, the required mask 8 and the given list. requestChecksums takes a PackageManager.OnChecksumsReadyListener. So the parameter only makes sense because zzatc probably implements that listener, and that leaves our public signature naming an internal, unclearly named ads type.

The plain fix is to declare the parameter as PackageManager.OnChecksumsReadyListener and drop the ads import. I would rather do that than add a wrapper or cast: the platform type is exactly what requestChecksums wants, and the call body stays as it is. Existing callers that pass a zzatc should still compile if it implements the listener, but I still need to check each caller. The API 31 requirement stays as the comment says. A test should confirm that a plain listener can be passed and that it reaches requestChecksums unchanged.